The editor screen and several other activities find their views through an untyped lookup followed by a hard cast, such as `findViewById<View>(...) as SeekBar` or `subView.findViewById(R.id.btnText) as Button`. The main activity also keeps an import that only those casts use. The share path calls `toString()` on a value that is probably already a path string. This noise hides the actual view types and triggers compiler warnings. Please tidy these lookups so each view's type is stated once and obvious at a glance. Screens, the add-text dialog, the font spinner and image sharing must behave as they do today.

Right now the editor activity's `onCreate` fetches every view by asking for a plain `View` and then casting: `sbOpacity`, `_parentLO`, `txtHeading`, `seekBarLayout`, `scrollViewMenu`, `btnDelete`, `imgViewMain` and `imagebg`. A few of these casts go to nullable types, such as `RelativeLayout?` and `ImageView?`. The add-text dialog does the same thing with a dozen locals pulled from `subView`, and `MyAdapter.getCustomView` casts the spinner's `TextView` the same way. The other activities I'm touching, the background frame fragment, the main activity and the final result screen, use the same pattern for their `ImageView` and `AdView` lookups. The main activity already calls `findViewById(R.id.gallery)` with no cast, so the generic form compiles in this project. Nothing new is needed to support it.

The fix is to let `findViewById` infer its type parameter. For properties whose declared type is already known, the assignment target supplies it, so a bare `findViewById(R.id.SBopacity)` is enough. For the dialog locals and the adapter's `main_text`, nothing on the left declares a type, so I pass the type as an explicit argument, for example `findViewById<Button>` or `findViewById<ColorSeekBar>`. I could instead declare each local's type and drop the argument, but the type argument keeps each line to one statement of the view class and reads like the existing generic calls. Once the main activity no longer casts through `View`, its `android.view.View` import is unused and should go.

In `shareImg`, the result of `saveQR_image(tBitmap)` is passed through `toString()` before it reaches `File(imgPath)`. Since `File` is then built straight from it, the function most likely returns a path string already, which makes the call redundant. I still need to confirm the return type. If it turned out to be something else, such as a `Uri` or a nullable value, dropping `toString()` would change which `File` constructor runs, or would fail to compile. That is the one spot where this tidy-up could alter behaviour rather than just spelling.

There is a subtle shift in failure mode to keep in mind. A Kotlin `as` cast is checked at the call. If a layout ever put the wrong widget under an id, it throws right there, and a missing view cast to a non-null type also fails right there. The generic lookup does an unchecked cast on the platform side and returns a platform type. So a missing id would surface later, at first use: `sbOpacity!!`, `spinner.adapter`, `main_text.text` and so on. For correct layouts the result is identical. I'm treating the current layouts as correct, but the ids involved are worth a quick check against their XML files, especially `colorSlider`, which has to be the custom `ColorSeekBar`.

The nullable properties keep working. `_parentLO` and `imagebg` receive the same object as before, and the `!!` uses downstream are untouched. The comments about `CoffeeGlobalFunction.tempUri`, the non-cancelable dialog and the FileProvider authority describe behaviour I'm not changing, so they stay as written.

Verification is mostly a clean build with the cast warnings gone and no unused-import warning left in the main activity. Beyond that, a manual pass should open the editor and move the opacity bar. It should open the add-text dialog, switch between its text, size, color and font panels, and confirm the spinner renders each font name. Sharing an image should still produce a valid content URI. The main and result screens should still load their ad banners, and the swipe fragment should still show its image. If an instrumentation test exists for these screens, it should assert the views are found with the expected classes.